The high-score list crashes when a stored score is not a valid integer, for example an empty placeholder row. Rows past third place can also keep a stale cup icon from a recycled view. Non-numeric scores should display as plain text, and only the top three non-empty rows should show a cup.

Right now getView calls Integer.valueOf on item.get(scoreKey) and passes the result to GameUtils.FormatScore with the play_valute string. An empty or non-numeric score therefore throws NumberFormatException. The code already treats empty scores as a real case, since the cup switch is guarded by a check that the score is not "", so those rows exist and are probably what triggers the crash. I'll wrap the formatting in a try/catch for NumberFormatException and fall back to setting the raw String.valueOf of the score. This is better than adding a separate isEmpty check first, because it also covers any other malformed value.

The comment says later positions leave imageCup unchanged. With convertView reuse, a recycled row that once showed cup1 would keep it, so I clear the image with setImageDrawable(null) before the switch. Positions 0 to 2 with a non-empty score still get cup1, cup2 and cup3. Tests should cover an empty score rendering without a crash and with no cup, a numeric score formatted as before, and a reused view at position 3 or later showing no cup.